Sharing images is unreliable in two ways. A single-image share fails in some receiving apps because they expect a single stream, not a list. And when an image download returns an HTTP error, the error page gets saved and shared as if it were the image. Both should behave correctly.

Today, once urisToShare is non-empty, ShareHelper always attaches the URIs with putParcelableArrayListExtra under Intent.EXTRA_STREAM, whatever the intent's action is. For ACTION_SEND, receivers read EXTRA_STREAM as a single Parcelable URI, so a list there is probably ignored or breaks them. I'll branch on shareIntent.action. For ACTION_SEND I'll put urisToShare[0] as a single extra. Every other action keeps the list, and the read-permission flag stays as it is. Where the action gets chosen, and whether more than one URI can ever reach ACTION_SEND, still needs a check. If it can, the extra URIs would be silently dropped.

fetchImage returns execute().body?.byteStream() no matter what the status is, so 4xx/5xx pages get written out as images. I'll check response.isSuccessful. On failure I'll close the response and return null, which callers already handle because the catch path returns null, and I'll fix the comment. Tests should check that a single-URI ACTION_SEND carries a Uri extra, that multi-send carries a list, and that a 404 response gives null.